The callback class that bridges OkHttp and Retrofit calls into coroutine continuations is written against types and methods with unclear short names. It is hard to read, hard to check against the two callback contracts it serves, and it does not line up with the Kotlin, coroutine and Compose types that surrounding code is moving to. I want it written against the real OkHttp, Retrofit, coroutine and Kotlin result types. Its behaviour for every kind of call must stay the same: successes resume the caller, failures become exceptions, and responses arriving after cancellation get closed.

The class keeps an int `kind` and a continuation, and it serves two callback contracts. One has the single-letter methods `c` and `g`, which take a call plus either a throwable or a response wrapper. The other has `d` and `f`, which take a call plus either a raw response or an IOException. Failures are wrapped through `h4.a_2.q` before they go to `i` on the continuation. In the raw-response path the code checks `z()` first, hands the response to `v` along with `CloseCallback.INSTANCE`, and otherwise closes the response. None of these names say what they are. Reading `response.a.s` as "is successful" or `l7.o_2` as an HTTP error means guessing, and that is exactly what I want to remove.

Mapping each piece by how it behaves: `t6.e_2` with `d`/`f` matches okhttp3.Callback's onResponse/onFailure. `l7.g_2` with `c`/`g` matches retrofit2.Callback. `k6.h_2` is a CancellableContinuationImpl, where `z()` is isActive, `i` is resumeWith, and `v` is resume with a cancellation handler. `h4.a_2.q` is ResultKt.createFailure. `l7.o_2` is HttpException, `k5.d_2` is KotlinNullPointerException, and `l7.s_2` is retrofit2.Invocation. I am replacing them all with those real types and the real method names. That way the compiler checks the overrides against the actual interfaces instead of me trusting the names. The other files in this sweep are switching their imports to kotlin, kotlinx.coroutines and Compose types in the same way, so this class follows along.

I am keeping the behaviour of each branch exactly as it is. Retrofit onFailure resumes with a failure for every kind. For kind 1, a successful response with a null body fails with KotlinNullPointerException. Its message names the service class and method from the request's Invocation tag and says the body type was declared as non-null. A non-null body resumes with the value itself. Kind 2 resumes with the body, which may be null. Unsuccessful responses for both kinds fail with HttpException. The default kind resumes with the whole Response. OkHttp onFailure resumes with a failure only while the continuation is active. onResponse either resumes or closes the response.

The delicate part is the cancellation handler in onResponse. Before, `CloseCallback.INSTANCE` was passed to `v` directly. With the real `resume` overload I pass a lambda that calls its `invoke` with the throwable, the response and the continuation's context, and casts the result to Unit. I still need to check that CloseCallback really has that three-argument shape and that it closes the response it is given. If it doesn't, a response that arrives after cancellation would leak. The Invocation lookup becomes `request.tag(Invocation.class)`, which makes the reflected KClass unnecessary; that local no longer feeds anything and can probably go. Passing a raw body to resumeWith is fine because Result is inline, so a bare value means success.

Other changes: every caller that builds a CallbackAdapter now has to pass a CancellableContinuationImpl. I want to look at those call sites, and at any code that still refers to the old short-named interfaces, so the sweep doesn't leave half the graph on old types.

Tests should cover several cases. For kind 1, a 2xx response with a null body should fail with the exact message built from the Invocation's service and method. Non-2xx responses for kinds 1 and 2 should fail with HttpException. Kind 2 should resume with null for a null body. The default kind should resume with the Response object. On the OkHttp side, a response that arrives after the continuation is cancelled should be closed, and a late IOException should not resume anything.